ItemAdapter's SectionIndexer overrides and getView still use placeholder parameter names (arg0, arg2) instead of meaningful ones. They tell a reader nothing about what each argument is. Renaming them to say what they hold, without changing behaviour, makes the adapter easier to read and maintain.

Right now getPositionForSection and getSectionForPosition in ItemAdapter both take a parameter called arg0 and just return 0. getView takes its parent ViewGroup as arg2. The names carry no meaning. A reader has to remember the SectionIndexer and BaseAdapter signatures to know that the first is a section index, the second a list position, and the last the parent view. I rename them to section, position and parent, which match what the interfaces describe.

This is a pure rename. Java matches overrides by signature, not parameter name, so the @Override annotations still bind and no caller is affected. The two indexer bodies never read their argument. Inside getView I still need to check whether the body refers to arg2 anywhere, and update it if so. GroupAdapter has the same placeholders, so I apply the same renames there to keep the two adapters consistent. A test only needs to confirm that the project compiles and that the lists behave as before.